Several fragments ask for their child fragment manager through getChildManager(), which probably does not resolve against the Fragment base class the project builds on. The destination entry screen therefore cannot swap its search and address-entry panels, and dialogs, camera prompts and the interact pager hit the same problem. All of them should use the child-manager accessor the base class actually provides, so they build and behave as intended.

In DestinationEntryFragment I reach the child fragment manager in three places through getChildManager(). The close handling uses it to look up whatever sits in R.id.outlineInputFieldFragment, so it can return from EnterAddressFragment to search. showSearchFragment uses it to begin a transaction that swaps in SetDestinationFragment, and the address-entry path uses it to swap in EnterAddressFragment. As far as I can tell, the base Fragment class exposes the child manager as G(), under an unclear name, and getChildManager() is probably not a member there. I could add a getChildManager() wrapper to JqBaseFragment, but CameraFragment extends Fragment directly, and AlertDialogFragment calls the method on a fragment it receives. A wrapper in one base class would miss those cases, so I am calling G() at every site.

It has to stay the child manager, because the container lives inside this fragment's own view. Using the parent's manager would look up or replace fragments in the wrong place. The transaction calls, u() to replace and i() to commit, stay as they are. The same swap is needed in DestinationTextWatcher2, AlertDialogFragment, CameraFragment and InteractFragment's pager adapter. A test should open the destination screen, switch from search to address entry, and check that close goes back to search and does nothing when the slot is empty.